The video screen misbehaves in two ways. Video links that already start with https:// get the jump-URL prefix stuck in front, which breaks them. When the request for the video details fails, the loading dialog stays up with no message. The screen should handle https links correctly, and on a network failure it should close the dialog and tell the user the connection failed.

ShowVideoActivity reads s_url from the response. It treats the value as relative unless the trimmed value starts with "http://", and in that case it prepends app.getJumpUrl(). An absolute https address fails that check, so the host gets prefixed onto it and the URL is broken. I'll widen the check so that anything starting with either "http://" or "https://" is left alone. Other schemes and relative paths still get the prefix as before. A case-insensitive match or a full URI parse might be neater, but the two-prefix check stays close to what the code already does.

The FinalHttp AjaxCallBack overrides only onSuccess, and its catch block is the only place that dismisses the dialog. If the request itself fails, the dialog stays up. I'm adding onFailure to dismiss the dialog and show the "网络连接失败！" toast, the same as the sibling activities. A test should cover three cases: an https s_url stays unprefixed, a relative path gets the jump URL, and a failed request dismisses the dialog.